In the chat screen, when a sent message is confirmed and its row has scrolled out of view, the tick goes onto whichever row happens to sit last on screen. Sometimes it is the wrong message, and sometimes it throws. The screen also falls back to a plain http server address whenever no server URL is saved. On Android versions before 13, its broadcast receiver accepts chat broadcasts from any sender. Confirmations should mark only the right message, the default address should use https as the other parts of the app now do, and older devices should limit who can reach the receiver.

When a delivery confirmation arrives for item incolis2, the code works out which on-screen child holds that item. If the item is not among the visible rows, the else branch sets yuu0 to chatListView.getChildCount()-1. It then fetches that child's recc ImageView and puts the success drawable on it. That last visible row belongs to some other message, so the wrong row gets ticked. Because the row views are recycled, the mark can also linger until the row is next bound. The adapter item's comment6 is set to 2 in both cases, and that is the real record.

The adapter probably draws the tick from comment6 in getView, so an off-screen row will show correctly when it scrolls back in. I therefore use -1 in the else branch to mean "not on screen". I keep the comment6 assignment unconditional and only touch the ImageView when yuu0 is 0 or more. Notifying the adapter of a change would also work, but it rebinds every visible row for one tick, and the visible case already works by reaching into the child directly. The guard keeps that direct path and drops only the guess. I still need to confirm that getView really reads comment6 for the recc image.

The default SERVER_URL_YCALL moves to https in the field initialiser and in the two prefs.getString fallbacks. This matches the timers and the registration screen, which make the same switch. A URL a user has already saved in urlservermysql stays as stored.

The receiver is already registered with RECEIVER_NOT_EXPORTED on TIRAMISU and later. Older versions have no such flag. There I pass getPackageName() + ".permission.CHAT" as the broadcast permission, with a null handler, so only senders holding it are delivered. That permission has to be declared in the manifest, and the app's own senders must hold it. Those still need a look, or the chat broadcasts would stop arriving on older devices.

A test should confirm a message whose row is scrolled off. It should check that comment6 becomes 2, that no visible row gains the success image, and that nothing throws. The same message confirmed while visible should still show the tick immediately.